The dashboard screen has three problems. First, the back arrow and the system back key start the home screen but leave the dashboard alive underneath, so dashboards pile up in the task. Second, after a user switches service in the bottom sheet, the dashboard's own provider list keeps loading the old service on refresh, even though the rest of the app has moved on. Third, when the provider request fails, the progress overlay stays on screen and the user gets no message. Back should close the dashboard, refresh should follow the chosen service, and a network failure should clear the loader and tell the user to check their connection.

Both the back arrow handler on image_back and onBackPressed build an Intent for HomeActivity and call startActivity, and that is all they do. onBackPressed never calls super, so the dashboard is never finished. Each trip back to home therefore leaves a DashBoardActivity behind it. The fix is to call finish() right after startActivity in both places. I am keeping the existing choice not to call super, because that choice is about the fragment back stack and not about this problem. The comments that say "starts HomeActivity" should also say that the dashboard now finishes.

The service switch is a stale-field problem. The activity reads Service_id and service_name into fields in onCreate. Each bottom sheet option (Tires, Lockout, Mechanics, Electrical/Battery, Tow Truck, Car Body Work) writes a new name and id to PreferenceUtil, updates the highlighted view and opens a fresh HomeFragment, but it never touches those fields. The existing comment even states that later requests keep using the onCreate values. The fragment probably reads preferences itself, which is why it shows the right providers while the dashboard's own list does not. The smallest fix is to re-read both fields from PreferenceUtil straight after setServiceId in each of the six branches. I considered having the request method read preferences directly instead of the fields. That would be more invasive, though, because other code in the activity may rely on the fields, and reloading them keeps the fields as the single source the rest of the class already uses. Reading the values back from preferences, rather than assigning the literals, keeps the fields matched to whatever was stored.

The six branches repeat the same block, so a shared helper is tempting. The surrounding code is already copy-pasted per option, though, and I will keep the edit local and uniform: two lines per branch. The Tires branch carries a comment about backStateName being null on first pick. That behaviour does not change, and I only reword the fields comment next to it.

The failure path is the easiest of the three. The Retrofit callback's onFailure is empty, so frameLayout and Linear_loader keep whatever visibility they had, which is usually visible mid-request. I will set both to GONE and show a long Toast saying "Please Check Your Network Connection". This needs a new android.widget.Toast import. Any error handling for non-success responses in onResponse stays as it is. This change covers only the transport failure.

For edge cases, finishing after startActivity is ordinary and safe during a click. The Toast uses the activity context, and that is fine while the callback runs on a live activity. If the activity is already finishing when the failure arrives, the view calls are harmless. Re-reading preferences after every switch also covers the case where a user switches twice before refreshing.

The tests should cover each behaviour. After a click on Image_back, the dashboard should report isFinishing, and the next started activity should still be HomeActivity. After a switch to Lockout in the sheet, calling the swipe refresh listener should reload Recycler_home with a Lockout provider first. With the backend stopped, a refresh should produce the toast text, and Frame_progress should end up GONE. The refresh trigger is reached through the SwipeRefreshLayout listener, so it is worth pulling it into a small test helper that several tests share.